Filtering the sub-category and final lists leaks a database handle on every keystroke. Each query opens the database and cursor and never closes them, so open handles pile up while a user types. Every filter pass should close whatever it opens.

Right now the filter path in SubActivity queries through dbHelper, and the one in FinalActivity queries through mDb. Both walk the cursor and set an adapter, but nothing closes the cursor or the database afterwards. FinalActivity also has an early return when there is no data, which leaks the same way. The fix is to close the cursor and then the database once the rows are read. In FinalActivity that has to happen on both branches, including before the "no data" return. I could wrap everything in try/finally, but each method already has its own structure and a catch that only logs. Putting explicit closes at the exits keeps the change small. A throw partway through would still skip the closes, so try/finally may be worth a later look.

For tests, I want to count open databases from the platform's own registry instead of trusting our helpers. SQLiteDatabase keeps a list through getActiveDatabases, which isn't public, so I'll call it through Robolectric's ReflectionHelpers in the shared Screens helper. Each search test records the count before opening the screen. After typing a query it asserts the count is back to that baseline. That pins down that every keystroke closes what it opened.